When a match-content request fails, the pull-to-refresh or load-more indicator in the XListView keeps spinning, so users see a list stuck mid-refresh. Separately, a success callback that arrives after the fragment is detached can crash the app. The list should recover on failure and not crash on late responses.

In MatchContentFragment, the network callbacks' onFailure handlers log the message and dismiss the loading dialog, but only when the request was neither a load-more nor a refresh. If the failure comes during a pull-to-refresh or load-more, nothing resets the XListView header or footer, so it stays in its loading state. There is already a recoverXListViewStatus() helper, probably used on the success path, so I call it right after the log line in both onFailure handlers rather than writing new reset logic. The outcome for the non-refresh dialog case stays as it is.

The success path, after dismissing the dialog, goes on to parse JSON and show toasts, which need a Context. If the fragment has already been detached, that probably throws. I return early when !isAdded(), after the dialog dismissal so the dialog still gets cleaned up. A test should cover two cases: a failed refresh and a failed load-more should leave the list idle, and a success callback delivered after detach should not crash.